Callers read several members of ThemeResourceIds by name, such as badgeLabel, defaultErrorTitle, timeoutErrorMessage, default_toast_message and unavailableLabel, but the class lacks them, so those callers do not build. Each name should exist and resolve to the string resource of the same name.

Today ThemeResourceIds is an abstract class of public static, non-final int fields with hex-style names, such as resource7f130af0, each holding a literal decimal ID; resource7f130af0 holds 2132019952, which is 0x7f140af0, not the value its name gives. Callers use descriptive names like bookingLabel, networkErrorTitle and unauthorizedErrorMessage that the class does not define. I could rename some hex fields to those names, but nothing here says which number matches which string, so a guess could quietly show the wrong text. Instead I bind each new member to R.string.<same name in snake case>. That way the generated R supplies the correct ID whatever its number is. The hex fields stay because other code probably still reads them. I keep default_toast_message in snake case because that is how callers spell it.

This file still needs a look to confirm that R is imported, most likely net.fendevik.R as in ProfileResourceIds. Each referenced string must exist in the string resources, or the build fails. Sibling classes get the same kind of by-name members. A test should check that each member equals its R.string constant and resolves to a non-empty string.